The names behind the calendar's theme colours and settings are generic and misleading. The event dot colour in the calendar settings screen is read and written through "card colour" accessors, and its opacity sits under a preference called seekValue3. Elsewhere, month-title size, transition colours, device type and font name hide behind names like icon style, background, defaultOrientation and spinner. Anyone changing the event colour or its opacity has to guess which slot is which. Every name should say which calendar element it controls, and behaviour and stored values should stay exactly as they are.

In the calendar settings fragment, the colour picker passes the chosen colour's six RGB digits to ThemeColors.setCardColorHex. It then reads the colour back with getCardColor(false) to paint the calendar view's circle. The opacity slider loads its starting percent with hexToPercentOrZero over Prefs.getString(PrefKeys.seekValue3, ""). On stop, it writes percentToHex of the chosen value back to the same key. onViewCreated uses getCardColor(false) again for the initial circle. None of these names say "event". seekValue3 in particular only hints that it once backed some seek bar.

ThemeColors is moving to names that describe each calendar element: today, day, weekend, transition start and end, event, and month title size. PrefKeys moves the same way, with eventColorAlpha, todayColor, deviceType and fontName. So in this fragment I switch to setEventColorHex and getEventColor. I point both the slider's read and its write at PrefKeys.eventColorAlpha. The comment beside the picker has to name that key too. It still says the alpha is kept apart and put in front on read. The local cardColor in onViewCreated can keep its name, since only the call matters.

What I must avoid is changing any stored key string, or old installs lose their saved colours. Whether the PrefKeys constants keep their underlying string values still needs a look. The fallback defaults and the eight-versus-six-digit alpha handling stay untouched. The tests should pin down that the renamed getters return the same defaults as before: event colour 0xBFFFC107 with alpha and 0xFFFFC107 without. A stored event colour plus an alpha under eventColorAlpha should still combine into the expected ARGB value. The tab tests then only need their key references updated.